Shared framework code has no standard way to get the product's AD user provisioning, customer-support type detection, or build-version implementations. ApiFactoryProvider already exposes typed accessors for the other product-specific APIs, such as certificates, FOS and component PPM, each selected by a factory key. These three services should be reachable the same way. Then framework callers can use whichever implementation the product configures, without reaching into product code or building the objects themselves.

ApiFactoryProvider is a set of static accessors. Each one casts the result of getImplClassInstance for a key defined in FactoryConstants, for example getComponentPPMApi with DM_COMPONENT_PPM_API_CLASS. The framework never names a product class directly. It reads the configured class name for a key and instantiates it, probably once. ADUserProvisionAPI, SupportTypeDetectorAPI and BuildVersionAPI have no accessor at all, which is the gap I'm closing.

I'll follow the existing pattern exactly. I add three keys to FactoryConstants (DM_AD_USER_PROVISIONING_API_CLASS, DM_SUPPORT_TYPE_DETECTOR_API_CLASS, DM_BUILD_VERSION_API_CLASS) and three static methods that cast getImplClassInstance for them. I also import the three interfaces from their framework packages. I'm not adding caching fields the way some factories do, such as DCApiFactoryProvider's dcpServiceHandlerApi, because the other methods here rely on getImplClassInstance's own handling. A separate factory per service would also break the one place callers already look. The same change adds license and security-settings keys, which are used through LicenseProvider and ServiceFactoryProvider rather than through here.

The main edge case is a product that doesn't configure one of the new keys. The accessor then returns whatever getImplClassInstance returns in that case, probably null, and I need to check that callers tolerate it. A class name that doesn't implement the interface would fail at the cast. Each product's factory configuration needs entries for the three keys mapping to its implementation classes. I still need to confirm where those entries live.

A test should set each key to a stub implementation and assert that the accessor returns an instance of the right interface. It should also check that an unconfigured key behaves predictably.